The share and wallpaper/open paths in ActivityOnlinePreview decide between a FileProvider content URI and a plain file URI by comparing the SDK version against the bare number 23. That magic number is hard to read and check. The wanted outcome is a version check that reads clearly and behaves exactly as now.

In ActivityOnlinePreview there are two spots that build photoURI for photoFile. When Build.VERSION.SDK_INT is at least 23, they call FileProvider.getUriForFile with the app's fileprovider authority and add FLAG_GRANT_READ_URI_PERMISSION to the intent. One spot is the share intent, and the other is a second intent further down that has a comment saying API 23 is the cutoff. Below 23 they fall back to a file URI. The literal 23 gives a reader no hint that it means Marshmallow, and lint tools tend to flag it.

I'll replace the literal with Build.VERSION_CODES.M in both places. M is defined as 23, so the comparison and the >= boundary stay exactly as they are, and API 23 itself still takes the content-URI branch. I'm not changing the cutoff to N, where file URIs actually start failing, because that would change behaviour. The authority string and the flags stay untouched. The comment can stay because it still holds true. A test only needs to confirm that a device on API 23 gets a content URI with the read grant and that API 22 gets a file URI.